The app still builds on the old Android Support Library, and this activity imports its fragment and tab classes from there. The project is moving to AndroidX and Material Components. This screen should compile against those libraries while behaving exactly as before.

This activity imports TabLayout from android.support.design and Fragment and FragmentManager from android.support.v4.app. Other parts of the project now take their fragment classes from androidx.fragment.app. Examples are the pager adapters and the shared FragmentStatePagerAdapter base. Once the support artifacts are dropped, these imports will fail to resolve. Even before that, mixed fragment types would not type-check against the migrated adapters. The fix is to swap the imports to androidx.fragment.app.Fragment and FragmentManager and to com.google.android.material.tabs.TabLayout. The class names stay the same, so the body should compile unchanged. Mixing support and AndroidX in one screen, for example through Jetifier, would only postpone the work.

Some things still need a look. The base FragmentStatePagerAdapter renamed getFragmentAtPosition to getFragment, so any call here or elsewhere has to follow. DrawerActivity also needs to end up on AndroidX. A build, plus a quick run of the tabbed screen to confirm the tabs and fragments still attach, is the check that matters.